The generated factories, RepositoryBundleFactory among them, take their dependencies as the unclearly named j_2 provider type. The rest of the dependency graph is moving to Dagger's own internal Provider type. Every factory's fields, constructor and static create method should accept that Provider instead. This keeps the wiring consistent across the codebase and lets the component hand the same provider objects to all factories without adapting them. Behaviour of the factories should not change.

RepositoryBundleFactory implements e_2<PaywallPriceFactory> and holds three providers, for PriceFormatter, DefaultLocaleProvider and ProductPriceTextFormatter. All three are currently typed as j_2. The constructor and the static create method take the same three j_2 arguments and pass them through unchanged. The need is a uniform provider type, not a fault in this class. Sibling factories such as TranslationPresenterFactory, ScarcityViewModelFactory, SongApiFactory and GetMessagesApiFactory are all switching from j_2 to dagger.internal.Provider. If this one stayed on j_2, callers would have to bridge between the two types. The simplest fix is to swap the import and the type arguments and leave the field names, parameter order and e_2 supertype alone.

I also have to check the get() body, which is not part of what I'm editing here. It probably calls a method on each provider, and that method must exist under the same name on dagger.internal.Provider, or the call has to change too. The code that builds RepositoryBundleFactory, probably a generated component, needs to pass Provider instances now. Any j_2-typed call sites elsewhere still need a look. No behaviour changes, so a compile plus a small test is enough: build the factory with Provider stubs, call get(), and check that each provider is asked on every call.